Debug logging is gated by a scattered set of flags: some classes check `DebugFlags.enabled`, others `DebugFlags.logsEnabled` or `DebugFlags.loggingEnabled`. Turning logging on or off for a build should be one decision. Today it depends on which flag a class happens to read, so logs can be missing or leak unevenly. That affects contacts caching, group-call participant fetching, sign-up, DNS resolution, VoIP and workers.

All of these debug and error log guards should follow the app's single build-level logs setting, in the messenger's build variables. That way one switch controls what gets logged, and logging can be reasoned about per build.

In ContactsCache every debug message sits behind a check of `DebugFlags.enabled` from `com.mimezo.tasks2`. This covers addContact, clear, dispatchDiff and its three outcomes, fetchParticipantsBySsrcs, incrementVersion, notifyChangeAll, removeContact, resortIfNeeded and applyContactsUpdates. Each guard wraps a single `ToStringHelper.loggerOf(this).debug(...)` call. Other classes guard the same kind of logging with `DebugFlags.logsEnabled` or `DebugFlags.loggingEnabled`. So whether a message appears depends on which of three names a given class reads, not on one build setting.

The fix is to point every guard at `BuildVars.LOGS_ENABLED` in `com.mimezo.messenger`. I considered two alternatives. I could keep `DebugFlags` and make its fields aliases of one value, but then the three names stay around to confuse later readers. I could collapse everything onto `DebugFlags.enabled`, but that keeps the switch in a tasks package instead of with the build variables. Reading the build constant directly leaves one source of truth. If it is a compile-time constant, the message concatenation can also drop out of builds with logs off.

In ContactsCache the edit is mechanical. The import of `com.mimezo.tasks2.DebugFlags` becomes an import of `com.mimezo.messenger.BuildVars`, and each `if (DebugFlags.enabled)` becomes `if (BuildVars.LOGS_ENABLED)`. Control flow must not move. Some branches return inside the logging block:
- incrementVersion returns after logging the new `versionByOnline`.
- resortIfNeeded returns after logging "have not changes" once `i >= size`.

Those returns only matter when the guard is true. As the code reads, the fall-through paths then also return or continue as before, so swapping the condition leaves those paths alone. The diff logic stays as it is: more than ten changes goes to `notifyChangeAll`, zero changes posts nothing, and the version increment still comes before `OnContactsChanged` is posted. No side effect sits inside a guard. Every guarded body is pure logging, so behaviour with logging off is the same.

The other classes get the same treatment whichever `DebugFlags` field they read today:
- StateViewHolder, ChatStateTask, AudioDeviceAdapter, StorageInfo, SignUpVerifyScreen, DnsResolver, ServerConfigHolder, SignUpFragment, TaskRunnable3, VoipLogFiles, AwaitForegroundWorker.
- SystemInsetsLayout, which is Kotlin, so only the import and the condition change.
- ChatStateTask lives in `com.mimezo.tasks2` and used `DebugFlags` without an import, so it now needs an explicit `BuildVars` import.
- StateViewHolder uses fully qualified names, so I keep that style there.

SignUpVerifyScreen and VoipLogFiles assign the flag to a local `debug` that looks unused. I only retarget it and do not clean it up here.

I still need to search the project for any remaining reads of `DebugFlags.enabled`, `logsEnabled` or `loggingEnabled`. Once none are left, the fields, and possibly the class, could go, but that is a separate step. I also need to confirm that `BuildVars.LOGS_ENABLED` is reachable from every module touched here, the Kotlin file included, so nothing fails to compile.

A test should pin down two things. With logs disabled, the ContactsCache operations still produce the same list contents, version numbers and posted events as before:
- dispatchDiff with 0, a few, and more than ten changes.
- resortIfNeeded on sorted and unsorted lists.
- removeContact for a present and an absent contact.

With logs enabled, the expected debug messages are emitted, for example "set versionByName = ..." after incrementVersion.